The feedback summary screen no longer builds against the ZK library version the project is moving to: its pager registers for page changes through a paging-event constant the library no longer offers there. Paging through search results must keep working as before.

When a search runs, the composer creates a paging component. It resets the paging to the first page, turns on detailed mode and attaches an OnPagingEventListener keyed on Events.ON_PAGING before parenting it under divSearchResult. The paging event name probably lives only in the zul-side events class in the newer ZK, so this reference breaks the build. The member summary composer has the same pattern and needs the same fix. The new MainComposer already uses the generic EventListener<Event> form, which fits the upgrade.

I switch to the paging constant from org.zkoss.zul.event, next to PagingEvent, which is already imported. I keep the event name and do not hard-code the string, so the listener still fires for the same event. After the swap I need to check whether Events is still used elsewhere in this file before I touch that import. A test should confirm that changing the page still reaches OnPagingEventListener and loads the right page, and that a new search goes back to the first page.